The online payment screen's view model no longer builds against the current APIs. The cancel-payment path and the payment-redirect check were written against names that don't exist or have changed. These include resource IDs referenced without their string category, the repository's cancel call parameter, the field that holds a failure's error, and the scheme lookup on the app scheme config. The module needs to compile again while keeping the existing cancel and redirect behaviour exactly as it is, so that payment cancellation and return handling keep working.

Right now `OnlinePaymentViewModel` refers to `R.user_not_associated_with_basket_error_dialog_heading` and `R.info_generic_error` directly on `R`. Android resource IDs live under a type class, and these are string resources, so they have to be `R.string.*`. The cancel flow calls `checkoutRepository.cancelPayment(basketId = basketId)`, but the repository's parameter is `paymentId`. The failure branch inspects `result.value`, while `Result2.Failure` probably exposes its payload as `error`. In `onPaymentRedirect`, `AppSchemeConfig(countryCode).scheme()` should be `forCountry()`. All of these are compile errors rather than logic bugs, and I'd confirm each signature against the repository, `Result2` and `AppSchemeConfig` before editing.

The fix is to rename in place and change no behaviour. I keep the named argument when switching to `paymentId` instead of going positional. That keeps the call readable. It also makes the odd fact visible that a basket ID is being passed as the payment ID, which looks intentional, since the guard above already treats the basket ID as the identifier. The `when(result.error)` mapping stays the same. `GenericError` gets the generic message, `NotFound` keeps its own result, and everything else falls back to the "not associated with basket" heading, the same message shown when `basketId` is null or empty.

For the redirect, only the scheme source changes. Host "app.example", path "/paymentStatus" and the non-empty action requirement stay as they are, and so does the "cancelled" → `OnlinePaymentResult.Cancelled` mapping. Tests should check three things. An empty basket ID and an unknown failure both emit the basket heading string resource. `GenericError` emits `R.string.info_generic_error`. A redirect whose scheme matches `forCountry()` for the country code is handled, and a mismatched scheme causes no state change.